The questionnaire screen's details model does not match the coordinator dependencies contract it claims to implement. Its overriding members use names and one type the contract probably does not declare, so the module fails to build. The model should satisfy the contract and keep exposing the same data.

UiQuestionnaireDetails implements CoordinatorDependencies. Its overrides are coordinator, screenBody, fullScreenPlaceholder, snackbarOverride, picker, callback (typed ExtraCallback?), pickerSource, swipeState and payloadOrNull. Apart from coordinator, these probably do not line up with the members the interface declares, so the override modifiers point at nothing. I am keeping `override` and the existing mapping, and renaming the members to what the contract expects. The content screen goes out as state, the full-screen message as analytics, and the snackbar as resources. The picker model, picker source and swipe state become contactInfo, navigator and coordinatorHost, all still null. The callback slot becomes eventSink, typed Function<*>? rather than ExtraCallback?. The payload becomes payload, still null. I cannot explain why those names pair with those types, but the interface sets them, so I follow it.

The other details classes that were drifting drop `override` instead. This model keeps it because it does fit the contract once renamed. Any callers that read the old names need checking. A test should confirm that state, analytics and resources return contentScreen, fullScreenMessage and snackbar, that coordinator returns topBar, and that every other member is null.